On the group details screen, leaving with the system back button after joining or leaving a group does not refresh the group list I came from. Only the on-screen back arrow does that. Also, tapping the menu or the group header before the group details have loaded (or when loading fails) can crash the screen. Both back paths should refresh the list, and early taps should be ignored.

At present, onViewClick sets RESULT_OK in the back_top_activity case when is_frefresh is true, and then calls onBackPressed. The hardware or system back key goes straight to the default onBackPressed, so the caller never gets the result and does not reload after a join or leave. The fix is to move the is_frefresh check and setResult into an override of onBackPressed that then calls super. Both back paths go through it, and the arrow's click case becomes just onBackPressed(). I prefer this to copying the check into another handler because onBackPressed is the one path both routes already share.

Separately, the fl_right menu and the llt_group_head case both read detailsEntity. The header case dereferences detailsEntity.getOwner(), and that field stays null until the info request succeeds. A missing group, such as "999", only toasts an error, so a later tap would probably throw a null-pointer exception. I'll return early from onViewClick while detailsEntity is null for every view except the back arrow, so leaving still works. Tests should cover two things. First, calling onBackPressed directly after joining should lead to a reloaded list. Second, tapping fl_right and llt_group_head on a missing group should leave the user on GroupDetailsActivity.